Settings reads in the application go through a lazy that builds its own object instead of the remote settings repository the core component already holds. Callers expect that repository, so settings should resolve to the one shared instance and stay consistent across the app.

Right now `settingsLazy` is built as its own `Intrinsics.lazy(new ServiceProvider(this, 11))`. Whatever case 11 yields, it is not the `RemoteSettingsRepositoryImpl` that `coreComponentLazy` provides through case 8. Code reading `settingsLazy` treats it as that repository, so it probably either fails on the cast or ends up with a second, diverging settings object. Switching the index to 8 looks like the obvious fix, but it would still create a separate lazy and so a second repository instance with its own state. Pointing `settingsLazy` at the existing `coreComponentLazy` field gives one instance and one initialization.

The main edge case is ordering. `coreComponentLazy` has to be assigned before this constructor line, or `settingsLazy` ends up null, and I still need to check that. I also want to check whether `ServiceProvider` case 11 has other users or is now dead. A test should pin down that `settingsLazy.getValue()` is the very same object as `coreComponentLazy.getValue()` and is a `RemoteSettingsRepositoryImpl`.